The About screen, like several sibling activities, loads its layout by a raw integer ID and gates the Up-navigation setup on a bare API number. Those values are opaque and break silently whenever the resource table is regenerated. The request code is also more roundabout than it needs to be. The screen should refer to its layout and version threshold by name and read plainly, with no change in what the user sees or what gets sent.

Right now onCreate calls setContentView(2130903080). That is a literal resource ID, so nothing ties it to the about layout. If resources are added or reordered, the number can point at the wrong layout or at none. I'll use R.layout.fragment_about, which the build keeps current. The same goes for the SDK check: `>= 14` becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold. The comment already calls it 4.0, so behaviour is unchanged. The sibling activities (Change_Grade, Advices, Change_Password) get the same treatment, so the pattern stays consistent.

In requestAbout, the qualified About_Activity.this is redundant because the code isn't inside an inner class, so plain `this` gives the same instance. The temporary `param` map and the `callBack` local only exist to be passed once. I'll inline MyUtil.addSigned(params) and new AboutCallback(this) straight into postManager.doInBackground. That keeps the "only the signed map is sent" intent visible without an unsigned/signed pair of variables that could be mixed up.

It's worth confirming that R.layout.fragment_about resolves to the layout this screen used before, since that's the one real risk. A quick check should show the About screen still inflating with info_view present and the progress dialog appearing. The post should still carry commandid, userid, phpsessid and mac, plus the signature.